The core data layer no longer compiles. The config repository contract, like several other repository and use-case interfaces, names types that are either not imported or do not exist anywhere in the project. This blocks every module that depends on it. The config repository should declare return types that resolve to real entities, so that its implementation and callers build again. The contract's meaning should stay the same: state-wrapped flows for content, errors and configuration.

Today `ConfigRepository` declares its content, error and shop methods as returning `Flow<DataState<...>>`, but `DataState` is not imported. `getErrorMessagesFromRemote` and `getErrors` return `ErrorMessageEntity`, which nothing in the entity imports provides. `getConfigurationAsync` returns `Flow<Configuration>`, and `Configuration` does not resolve either. The interface only describes the contract, so the fix is to make these signatures point at real types, not to change any behaviour.

For the error methods I plan to use `ErrorConfigEntity` from the config entity package, next to `HashedConfigEntity` and `NewConfigEntity`. Adding a new `ErrorMessageEntity` would duplicate it. For the configuration stream I plan to use `NewConfigurationEntity?`. The async variants read from local storage, and there may be nothing stored yet, so the element should be nullable. Using a non-null type would force the implementation to invent a default. The import for `DataState` comes from `com.telnorio.ewano.core.data`. That is the same package from which some of the other interfaces in this change now import it, instead of the old `BaseState`.

The repository implementation has to match these signatures. Callers of `getErrors` and `getConfigurationAsync` probably need a look too, since they now get a different entity type and a possibly null value. Related interfaces get the same kind of fix. Some gain `DataState` imports. Others, whose element types cannot be resolved, fall back to `Flow<*>`. A test should confirm that the module compiles, that the error flows carry `ErrorConfigEntity`, and that `getConfigurationAsync` emits null, without crashing, when no configuration has been stored.